The message item providers and other screens call logging, toast, bus and preference helpers through short, meaningless names such as `m_2`, `q_2`, `ToastUtils.a` and `BusUtils.h`. Nobody can tell what a call does. The calls should go through the utility library's readable API so the chat message providers and other screens are understandable and maintainable.

In this phone message provider, the import and the two logging calls go through `com.blankj.utilcode.util.m_2.a`. One call logs `phoneInfo.toString()`. The other logs the target and sender ids when `getMsgtype()` or `getIsAgree()` is null. The name `m_2` says nothing. The same class is used as a logger across many files, next to `ToastUtils.a`/`c`, `BusUtils.h`/`j`/`f`/`e` and `q_2.b().e(...)`. I switch to `LogUtils` and keep the existing `a` method, so the logging itself does not change. The tip-clearing and icon logic stay untouched.

This only works if every caller moves together. Other files need their imports and calls renamed as well. That includes `ToastUtils.showShort`, `BusUtils.register`/`unregister`/`post` and `SPUtils.getInstance().getString`. The `BusUtils.post` arguments also get reordered to tag first. A rename like this is easier to review than wrapping the cryptic names in local helpers. The check is a compile with no remaining references to `m_2` or `q_2`, plus a quick run showing log output still appears when a phone message with a null `isAgree` is bound.